The base fragment class calls ButterKnife through unclear methods named `a` that the ButterKnife API we build against doesn't provide, so it won't compile. Fragments should bind their views when created and release them when the view is destroyed, the same way activities, dialogs and widgets do.

In onCreateView, BaseFragment inflates rootView from layoutResId. It then calls ButterKnife.a(this, rootView) before onLayoutInflated and onDataReady run. In onDestroyView it cancels the HttpHelper requests tagged with String.valueOf(hashCode()), calls ButterKnife.a(this), and then calls super. Both calls use the same unclear name with different arity, and neither matches the library. ButterKnife's entry points are inject(target, view) for binding and reset(target) for release. The generated $$ViewInjector classes likewise expose inject, taking a ButterKnife.Finder, and reset, which nulls the fields. So I map the two-argument call to inject and the one-argument call to reset. I keep the existing order: bind before the hooks, and cancel requests before resetting and before super.

BaseActivity, VoucherDialog, LoadingSpots and LoadingView get the same rename. The injectors switch from ButterKnife$Finder to ButterKnife.Finder. The R class moves to com.valmetor, so I add that import here as well. A test should check that @InjectView fields in a fragment subclass are non-null once onCreateView returns and null after onDestroyView.